Several problems in the recording helper's options and dialog code need fixing. The future-series icon check can crash when a child recording's delivery has no content attached. The delete-season option appears based on whether a series id is present, but it should appear only when the recording's content actually carries a season number. The edit-recording dialog's popup background is applied right after showing, but the dialog may not exist yet at that point. Some recordings that fall outside the series branch get no delete option at all, so users cannot remove them.

In the loop that decides whether an episode is already recorded, the code reads childDelivery.content.contentId after checking only that childDelivery is non-null. A delivery with null content throws at that point, and the whole future-series icon evaluation fails with it. I'll add a null check on content to the same condition. That skips such a child, which is reasonable: without content it cannot match seriesContent.contentId. Treating it as a match would wrongly hide the icon. When building options, the comment already says delete-season depends on a season number, but the test uses seriesId. I'll read the season number from the recording's event content instead, guarding against a null event and null content. Testing TextUtils.isEmpty(seriesId) again is not enough. A series recording can lack season info, and then deleting "the season" makes no sense.

In the edit dialog path, show() only schedules the fragment transaction. So getDialog() may still be null when setPopupBackground runs right after it. showNow() commits synchronously, which means the dialog exists by the time the background is set. The tradeoff is that showNow cannot be called while the fragment manager is executing transactions. From a click handler that should be fine, but the callers still need a look.

Last, the branch that adds addDeleteSeriesOption only when seriesRecording is non-null has no fallback. Recordings that miss the surrounding condition get no delete entry. I'll add an else that calls addDeleteOption for the plain recording. Tests should cover a child delivery with null content, recordings with and without a season number (and with a null event), the presence of a delete option in the new else case, and that the dialog is non-null once shown.